The falling-gift animation leaks resources. Every frame loads a new texture that is never freed. Shutting the view down leaves the sensor running and the physics world, sprite batch and texture alive. Restarting the effect can leave an earlier spawn timer still firing. Memory should stay flat over repeated use, and disposing the view should release everything it owns.

Right now drawBodies builds a fresh Texture from path on every call, and the previous one is just dropped. Its GPU memory is never released, so a long-running animation keeps growing. dispose() cancels only spawnTimer and says outright that the bodies and the sensor are left alone, so world, batch and the texture outlive the view. The setter that takes path and active also assigns a new CountDownTimer without cancelling the old one, so two timers can spawn gifts at once.

I'll cache the texture along with the path it was loaded from. It gets reloaded, and the old one disposed, only when path changes. In dispose() I'll call stopSensor, dispose world inside the same class-level synchronized block the code probably uses elsewhere for world access (that needs a check), then dispose batch and the texture if there is one. Before creating a new timer I'll cancel any existing one. Tests should show that repeated draws with one path reuse the same texture, that a path change swaps it, and that dispose() releases everything, including when no texture was ever created.